The `formatText` helper in `ShopItem`, and similar methods elsewhere, take parameters named `str` and `str2`. These names don't say which argument is the text and which is the date pattern, so callers and reviewers can mix them up. The parameters should get descriptive names. Behaviour must stay the same.

`formatText` takes two strings. It passes the first to `DateHelper.parseDate` as the input and the second as the pattern. It then formats the parsed date with `this.context` and `getDayFullMonthYearFormat()`. Only the comment and the call order tell you which argument is which. Naming them `text` and `pattern` makes that clear at the signature. The same kind of rename is happening alongside it, such as `locationId` and `locationType` in `PlanItineraryBody` and `message` in the `onFailure` callbacks.

I am keeping this to a rename, even though `text.toString()` on a String is redundant. Dropping the call would be a separate cleanup and would mix a behaviour-neutral edit with a code change. The method is private, so nothing outside this class depends on the parameter names. Only the body's two uses need updating. `openOrderStatus(String str)` still has a vague name too, and that probably deserves the same treatment later. No new test is needed beyond the existing compile and behaviour: output for a given text and pattern must be unchanged.